The activity code is full of explicit casts on every findViewById lookup, such as (EditText), (Button), (LinearLayout), (ImageView) and (RelativeLayout). The platform already infers the view type, so these casts are redundant. They clutter the code and trigger lint warnings. The request is to drop the redundant casts across the lock and password screens and the gallery activities, with no change in behavior.

In LockActivity, onCreate casts the ad container to RelativeLayout before handing it to AdmobOnly.LoadAMBanner. bindView casts each lookup to its field's type: three EditTexts, a Button, a LinearLayout and an ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I remove them and leave the assignments, listeners and ordering exactly as they are. The same cleanup applies to SetPasswordActivity, ImageEditActivity, ListOfImagesActivity, ListOfHiddenImageActivity and probably a few other files, including lookups on a Dialog and on an item View.

One spot needs care. Where the result goes straight into a method argument, as in LoadAMBanner(findViewById(...)), inference has to come from the parameter type. That likely works only if LoadAMBanner takes a RelativeLayout or a supertype; I still need to check its signature. Where the cast was the only use of RelativeLayout, the import goes too, which the other activities do. In LockActivity the local variable still names RelativeLayout, so that import stays. At runtime a wrong view type still fails with a ClassCastException at the lookup, as before. Nothing here needs a new test; a clean compile and a quick launch of each screen is enough.